The appointment list adapter has fallen behind the shared utilities it relies on. It still uses the old date formatting helper, reads the confirmed appointment time through an accessor the model no longer uses, and calls the old place CTA lookup while assuming its old result shape. It needs to build again against the current date formatter, appointment model and place helper. The rebook button must still hide only when the place's CTA preference says to hide it. The list order and the confirmed date and time text must stay as they are now.

Right now the adapter keeps a `DateFormatHelper` instance and calls `DateFormatHelper.reformatTimestamp` to build the date and hour strings from `confirmedDateTimeOffset`. It reads `appointment.confirmedDateTime` in two places: the guard that decides whether to show the date and time, and the comparator that sorts appointments newest first. For the rebook button it calls `PlaceAppointmentHelper.getCtaState(CTASourceType.APPOINTMENTS, place)` and hides the button when the pair's `second` is true. The neighbouring fragment is already moving to `DateFormatter.reformatTimestamp`, and the model is moving to method-style accessors such as `isPrescriptionRefill()`. So this file needs the matching names: `DateFormatter` for both the instance and the static call, and `getConfirmedDate()` wherever the confirmed time is checked or compared.

The CTA change needs the most care. The replacement lookup, `getCtaPreferenceLabel`, returns its pair with the hidden flag in `first`, not `second`. If I only rename the call and keep `it.second`, the code might still compile, but the button would follow the wrong field. So I switch the test to `it.first` and update the comment to say which slot carries the hidden flag. The default stays the same: the button is made visible first, and a null entry leaves it visible. I probably should confirm the new helper's return type, so I know `second` is still a label and not something a caller relies on.

For sorting, I keep `compareValues` with the arguments swapped, but pass it `getConfirmedDate()` for both sides. The guard and the order then read the same value. Nulls still rank below any value, so appointments with no confirmed time still sort last, and ties keep their input order. I still need to check that `getConfirmedDate()` returns a type `compareValues` accepts. The displayed text still comes from `confirmedDateTimeOffset`, formatted with the `Locale.US` formats, so digits and AM/PM markers do not change with the device locale. The guard still requires both a confirmed date and a place.

A test should pin down four things. First, descending order, with null-date appointments last and ties kept stable. Second, the rebook button is GONE when the hidden flag is true and VISIBLE when it is false or the entry is null. Third, the date and hour text is set only when both the confirmed date and the place are present. Fourth, with a fixed offset timestamp, the formatted strings match the US-locale patterns.